In the address list, reused rows keep the text listeners from every earlier bind. Typing in one field can start searches or updates for addresses shown in that row before, and repeated scrolling piles up duplicate work. Each row should react only to its current address.

Right now `bind` in the view holder of `SimpleAddressAdapter` calls `binding.text.addTextChangedListener` with a new anonymous `TextWatcher` on every call. RecyclerView reuses holders, so the same `EditText` collects one watcher per bind. Each watcher closes over the `item` it was built for. After a few scrolls, one edit fires several watchers. They run their `afterTextChanged` logic, probably the debounced search that uses `lastSearchQuery` and `isUserInput`, against stale items as well as the current one.

I'll keep the watcher I attach in a field on the holder. In each bind I remove the old one before making and attaching the new one. That keeps the rest of the logic as it is. I could register one watcher in the holder's init and read the current item from a field. That is cleaner, but it means moving the item into holder state and retesting the debounce flow, so I'm not doing it here. A test should bind the same holder to two items, set text, and check that only the second item's callback runs, and only once.